In the goods list fragment, the swipe layout's pull-to-refresh hookup and the calls that end the refresh spinner use unclear, unreadable method names instead of the refresh layout's real API. The fragment should register its refresh handler and stop the spinner through the layout's proper methods, so pull-to-refresh reliably reloads page 1 and the spinner always stops.

Today `initView` attaches a lambda to `swipeLayout` through an unclearly named method. That lambda resets `pageIndex` to 1 and calls `mPresenter?.getGoodsList(cid, type, pageIndex, true)`. Both `doList` and `doSuc` end the spinner through another unclearly named call before they handle rows. Neither name looks like part of the smart refresh layout's API, so I expect these calls to fail to compile against it, or at least to be unreadable. Sibling fragments in this module are being switched to `setOnRefreshListener` and `finishRefresh`, so I want the same here for consistency. In this file the trailing-lambda form already fits `setOnRefreshListener`, so I don't need an explicit `OnRefreshListener` object. I still need to check whether a new import is required.

The behaviour must not change. A refresh still sets `pageIndex` to 1, so `doSuc` replaces rows instead of appending. `doList` still clears `words` and `words2` and calls `finishRefresh` before calling `doSuc`, which means `finishRefresh` runs twice on that path. That looks harmless but worth noting. A test should pin down that pulling to refresh requests page 1 and that the spinner stops after a result arrives.